The code that follows and unfollows mylists no longer matches the reworked playlist layer. Playlist kinds, the lookup of a cached playlist, where the sync service lives, and the names of the remote follow and unfollow error enums have all changed, so the following code does not build. Separately, a playlist cached for a newly followed mylist should point at the mylist's own creator, with that owner stored locally first, rather than being tied to the library owner. Following and unfollowing should build and behave as before. Remote errors must still map one to one onto our own error kinds.

Today `PlaylistFollowService` follows a mylist on the service. When playlists are already cached, it then sums the video lengths of the mylist items, builds a request through `PlaylistRequest.create` with `ownerId = libraryOwnerId`, creates the playlist and asks `playlistSyncService` to sync it. Unfollowing looks up the local playlist with `cachedPlaylistService.findPlaylistByType(ownerId, type, sourceId)` and deletes it if one exists. Both paths turn the remote exception's reason into our own kind with an exhaustive `when` over `FollowMylistErrorKind` and `UnfollowMylistErrorKind`.

The surrounding layer has moved on. `PlaylistSyncService` and `PlaylistEditService` now speak `PlaylistKind`. `CachedPlaylistService` exposes `findPlaylist` and probably an overload keyed by owner, kind and specific id, to match what the edit service uses. The sync service sits in the `playlist` package, so it needs an explicit import here. The remote exception enums are named `...ErrorReason`, so the `when` branches no longer resolve. These are mostly renames. I keep each branch's target the same: FORBIDDEN, NOT_FOUND, FOLLOWING_LIMIT_EXCEEDED (follow only), INTERNAL_SERVER_ERROR, MAINTENANCE and GENERAL. I leave the `when` exhaustive with no `else`, so any new remote reason still breaks the build here rather than falling through.

The one real behavioural change is the playlist record itself. It now comes from a mylist-based factory on `Playlist`, whose owner argument refers to an owner row. That row must exist before the playlist does. So I first turn `mylist.owner` into a `PlaylistOwner` and resolve it through the DAO to get a local id. All of this happens inside the existing `db.withTransaction`, so a failure partway does not leave an owner row with no playlist. The resolving method sits on `db.searchHistoryDao`, which is an unclear place for owner caching. I want to confirm it really inserts or returns the owner's id, not something unrelated. I could keep passing `libraryOwnerId`, but that is what the reworked model no longer expects for a followed mylist.

On edge cases, `PlaylistOwner.fromOwnerInfo` can return null, for example for an owner the service hides. In that case `ownerId` is null, and the factory must accept a null owner rather than crash. The total play time stays as it is: items with no video or no length are skipped, and an empty list gives 0. On unfollow, a mylist followed before caching may have no local playlist, and that must stay a silent no-op. I also need to check that `findPlaylist`, still called with `libraryOwnerId`, filters on the same owner notion that the follow path now writes. Otherwise unfollow could stop finding playlists it just created.

Beyond this file, I need to check a few other places. `CachedPlaylistService.findPlaylist` must take the parameter names `playlistType` and `specificId`. `Playlist.fromMylist` must take its arguments positionally in the order kind, mylist, owner, play time, fetch time. `createPlaylist` must accept the resulting type in place of a request object. Other callers of the old request builder and of `findPlaylistByType` probably need the same treatment.

Tests should pin down the following. Every remote follow and unfollow reason maps to its matching local kind. A follow with cached playlists creates exactly one FOLLOWING_MYLIST playlist whose play time is the sum of the non-null lengths, and whose owner is the mylist's resolved owner, or null when there is no owner info. A follow without cached playlists creates nothing locally. An unfollow deletes the playlist created by a prior follow, and does nothing when none exists.